The student fares row in the more menu builds its link from the member's country and language, but PromotionsPresenter reads these straight off the raw settings store. It takes the country code and cuts the language out of the stored locale string by itself. Other screens read these values through the shared settings-preference abstraction. The presenter should get the country and language codes the same way, so the student fares URL matches what the rest of the app considers the current country and language. The promotions rules test must keep building the presenter and checking the row destinations.

PromotionsPresenter now depends on SettingsPreferencesStore. When the student fares row is clicked, it reads `countryCode` and takes `locale.substringBefore('_')` to get a language code. It then passes both to `webConfiguration.getStudentFaresUrl`. Splitting the locale string in the presenter copies logic the shared layer probably already owns. I want the presenter to depend on SettingsPreference and call `getIsoCountryCode()` and `getLanguageCode()`. The URL would then come from the same source other screens use, and it would still be computed at click time. The Dagger factory's provider types change along with the constructor. HelpFeedbackPresenter keeps injecting the store, so only this presenter moves over.

PromotionsRulesTest builds the presenter by hand, so it has to supply a SettingsPreference. The most faithful choice is the real SettingsPreferenceProvider rather than a stub, because a stub would stop the test from covering the country and language lookup. That provider needs the existing SettingsPreferencesStoreImpl, an airport provider, and a settings preferences service. I get the last two from AirportObjectGraph and MslSettingsPreferencesObjectGraph, both built on a Retrofit from ReplacementApi.retrofit(). That call might throw a checked exception, so setUp gets `throws Exception`. The test keeps using the same `settings` instance, so anything it writes to the store should still reach the provider.

I still need to check that SettingsPreferenceProvider returns the language part of the locale the same way the old substring did. For example, a locale like "en_SG" should still give "en", and a locale with no underscore should behave sensibly. I also need to check whether the provider calls the network when a test only reads codes. The test should confirm that the student fares row still opens the URL built from the member's stored country and language, and that the other rows still open their pages.